The sync code in SyncUtils carries a lot of clumsy, redundant expressions. Record types are passed as boxed Integer objects, strings are built with verbose StringBuilder chains, and values that are already strings are cast to String. The same pattern shows up elsewhere: magic numbers for Bluetooth connection states, needless temporaries and boxing. All of this makes the sync logic harder to read and review. I want these spots cleaned up so the code says plainly what it does. Behaviour must not change: the same records are queried, the same hour strings are built, and the same GMT times are stored.

In SyncUtils, the sport and due-date paths both call dbu.findDataInfo with the type wrapped in Integer.valueOf (2 for sport, 1 for the other records). The hourly grouping builds timeHour by passing mTime.substring(0, 14) through String.valueOf, feeding it into a StringBuilder, appending "00:00", and calling toString. In three places the result of CommonUtil.LocalTime2GMT0 is stored in gmtTimeString, and that value is then cast to String before setLtime. None of this wrapping does any work. It is noise in code that readers already have to study closely because of the timezone handling.

The fix is to remove the noise, not to rework the logic. A literal 2 or 1 passes to findDataInfo just as well. If the parameter is an int, the boxing was wasted; if it is an Integer, autoboxing does the same job, so the call behaves the same either way. The substring is already a String, so plain concatenation with "00:00" gives the same "yyyy-MM-dd HH:00:00" value, and javac compiles it to equivalent code anyway. For the casts on gmtTimeString, I need to confirm the variable's declared type where it is assigned. If LocalTime2GMT0 returns String and the local is a String, the cast is a no-op and can go. I could also pull the hour-string formatting into a helper, but that would be a real refactor, and the goal here is readability without touching structure.

The same treatment applies in a few other places. In SettingGoalInfoActivity, the Monday start string gets the same StringBuilder collapse. In DataBaseUtil, an Integer.valueOf goes away in a ContentValues.put, where autoboxing picks the Integer overload and keeps the stored value the same. In Settings, the version is returned directly instead of through a local. In BleService, the bare 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which needs the import, and the intentAction temporaries are dropped. The 133 status check stays as it is.

Existing tests should catch any regression. For the hourly bucketing, a test should pin that an input like "yyyy-MM-dd 13:47:05" yields the 13:00:00 hour. Tests should also check that findDataInfo still selects type 2 and type 1 records, and that stored Ltime values stay GMT strings.